The auto-start handler no longer compiles. The logging and audio player APIs it calls have renamed their parameters and priority values, and this handler still uses the old names. It needs to call them the current way so the build passes and the shutdown announcement keeps working.

Two call sites in AutoStartHandler use outdated names. The Bluetooth connection-state log calls AppLogger.i with a `message` lambda. playShutdownNotification calls playTextToSpeech with `textResource`, `AudioPlayer.Priority.Background`, `onAnnouncementFinished` and `onAnnouncementError`. The logger and audio player APIs have probably been reworked elsewhere. They now take `msg`, `resId`, a `PRIORITY_LOW` constant, and `onDone`/`onError` callbacks, so these named arguments no longer resolve.

I will rename the arguments and leave the behaviour alone. Both callbacks still log and broadcast the CLOSE_APP intent, so the app closes whether the announcement finishes or fails. I should check that PRIORITY_LOW means the same thing the old Background priority did. If it doesn't, the shutdown speech could cut in over other audio or be dropped. Other callers of these APIs probably need the same renames. A test should confirm that the close broadcast is sent on both the done path and the error path.